The adapter code has confusing numbered names. The play-now adapter keeps its activity in a field called `context2`. Its constructor takes parameters like `taskFactory2`, `visibilityHelper2`, `adapterVisitor2`, `observable2` and `playerController2`. The shared base adapter stores its context in `context3`. These suffixes mean nothing and make the code hard to read and review. Subclasses that reach the base context have to use `context3`. I want plain, descriptive names throughout, and behaviour must stay exactly the same.

Right now `PlayNowAdapter` pulls the activity from `queryHost.getActivity()`. It stores that activity in a field named `context2` and also passes it up to `AbstractContextAdapter`. The base class stores the same object in a field named `context3`. Five of the play-now constructor parameters carry a trailing "2", which only exists so it does not clash with the field it is assigned to. The code already uses `this.` on those assignments, so parameters can simply share the field names. The suffixes add nothing.

I'll rename the play-now field to `activity`, since that is what it holds, and drop the "2" from each constructor parameter. In the base class, I'll rename the field to `context` and its constructor parameter from `context2` to `context`, with `this.context = context`. One subtlety: the play-now constructor declares a local `Activity activity`, which shadows the new `activity` field. So `this.activity = activity` must keep the `this.` qualifier. `LayoutInflater.from(activity)` still receives the local, which is the same object anyway. I'm not merging the two fields into one. That would change which field the play-now code reads, and this task is a pure rename.

Anything that reads `context3` has to switch to `context`. `SelectableStringAdapter` uses it to look up `R.dimen.body_size_float`, and other `AbstractContextAdapter` subclasses probably need a look too. Every use of `context2` inside `PlayNowAdapter` beyond the constructor also has to follow the rename. The compiler will catch any I miss. A test only needs to confirm that the adapters still build and that inflation and resource lookups behave as before. There is no new logic to cover.